Uploaded business-auth images are not reliably remembered per field. After a user uploads a photo for one field, such as the business license, reopening that field should show their image with a re-upload option, while other fields still show the sample image.

Right now the activity reads the saved path through UserAuthPrefrences.getInstance().getUploadedImagePath(fieldType). It observes that on the main thread and falls back to the sample image when the file is gone. After a successful pick it writes with saveUploadedImagePath. It then posts the result, carrying the absolute path and the field, about 10 ms later. I believe the fault is the storage these calls reach. They probably don't go to the per-field business-auth entries on the shared preferences instance, so the saved path is not found on the next visit. Rather than add another accessor, I will point both the read and the write at getSharedInstance() with getBusinessAuth and putBusinessAuth, keyed by fieldType. That keeps one store for both. I still need to check that the preferences class offers those exactly as keyed strings.

A test should open "business_license", pick the camera option and feed back a camera result. It should then check that the activity finishes with RESULT_OK, the file path and the field extra. Reopening the same field should show "重新上传图片", and "authorization" should still show "点击上传图片". A failed album result should show "获取照片失败" and leave the activity open. The deleted-file fallback still applies.